The list item base classes don't agree on how an item exposes its view type and id. Exhibitor detail items use overridden functions, while geofencing items use properties. Each item family should expose these in its settled form, and every adapter, layout manager and decoration should read them the same way so the code compiles.

Today ConventionsAdapter reads an item's view type as a property, `viewType`, in both getItemViewType and onCreateViewHolder. ConventionLayoutManager does the same when it decides span size. The item families are being flipped. Exhibitor detail items move from getViewType()/getItemId() to `viewType`/`itemId` properties, and GeofencingTaskItem moves from properties to getViewType()/getItemId() functions. The conventions item base is probably switching to the function form too, since its callers move to getViewType(). Once that happens, the property access here no longer resolves.

I'll change only the call sites in this adapter and leave behaviour alone. The null fallback to 0 stays, and onCreateViewHolder still uses the first item whose type matches. ConventionLayoutManager, ExhibitorDetailAdapter, ExhibitorSpacesItemDecoration and GeofencingTasksAdapter need matching edits. I still need to check that the conventions item base class and all of its subclasses really declare getViewType() as a function. A test should confirm that getItemViewType returns each item's type and that onCreateViewHolder builds holders for every type in the list.